Push device registration decides whether a user is signed in from the session store, while the rest of the app (for example, whether the bottom navigation shows) goes by the stored access token. The two can disagree. Registration should happen exactly when a token is stored, and be skipped otherwise.

Today the runnable in MyFirebaseMessagingService checks PendingCountRepository.baseRepository.sessionStore.currentUser().get() before building the info map and registering the device. QueryViewModel, which drives what the main screen shows, keys off the access token DAO instead. So "signed in" means two different things. I want the registration gate to read the same source: PendingCountRepository.database.accessTokenDao().get(). Going through baseRepository also pulls in repository construction, whose init now resolves the API from the DaggerApp component. Reading the database directly keeps this check independent of that.

Room returns null when no token row exists, even if the DAO declares a non-null return type. That is the same point noted in QueryViewModel. So I cast the result to AccessToken? before comparing it with null; otherwise Kotlin may treat the check as always true. The DAO call is a synchronous query. run() probably executes off the main thread, but that still needs a look. A test should pin down both cases: with no stored token, no registration happens, and with a token stored, it does.